The three places in the admin region callback that parse server responses (the region list page, the created region and the updated region) set up the JSON parser through an options object with opaque names: a type called te2 and fields e and n. Other screens use the same parsing setup, but each writes it under different names. The region callback should express the same parser setup in the shared, readable vocabulary so that parsing behaves the same and reviewers can tell that the settings mean lenient parsing in mode 1.

Right now each success branch in AdminRegionCallback takes the captured generic type (RegionListType, CreatedRegionType, UpdatedRegionType). It gets a te2 from UrlBuilder.createBuilder and sets e to true and n to 1. Then it passes the same object twice to UrlBuilder.parse along with the response body and type. The results go into the paging list and the adapter. The logic is fine. The trouble is the names: te2, e and n say nothing, and the other callers are moving to one form, UrlBuilder.createOptions returning RequestOptions with lenient and mode fields.

I want a rename only, with no change in behaviour. In all three branches I swap the type to RequestOptions, call createOptions, and write lenient = true and mode = 1. The values stay true and 1, and I keep UrlBuilder.parse with the options passed in both argument positions, as the call does today. I'm not folding the three copies into one helper yet. That would reach past the callback, and keeping the shape lets this file match the sibling callers line for line. The local variable names builder, builder2 and builder3 can stay.

Other files need the same treatment. Any leftover te2 import here and in other files has to go, and the project should compile with no reference to the old names left. A test should parse a sample region list and a single created or updated region result with slightly malformed JSON. It should check that the lenient setting still applies and that the results, including the empty-page case, come out the same as before.